When a listing's tel field holds several entries separated by ";" and only some of them are phone numbers, the WeChat button copies the whole raw field, such as "A;B". It should copy only the detected phone number, so users can paste it straight into WeChat.

Right now the loop over the parts of item.tel finds a phone number and stores it in selectedNumber. That value is used only to decide whether tv_wechat is visible. The click handler then copies item.tel to the clipboard through ToastUtil.copyToClipboard. So for a tel of "A;B" where only B passes the check, the button appears because of B, yet the clipboard gets "A;B". The user has to edit that by hand before WeChat will search it.

The fix is to copy the number that made the button appear. Because the click listener is an inner class, I capture selectedNumber in a final local, wechatNumber, just before the visibility check, and copy that in place of item.tel. The listener probably can't read selectedNumber directly because it gets reassigned inside the loop. The old comments describing the whole-field copy need updating too. The handler's early return and the toast and openWechat calls stay as they are. A test should pin down that "A;B" with only B valid copies "B", and that a single valid tel copies itself unchanged.